The GetElementsService and CreateFileService editors should load in the Purchase_1.0 workflow while the parent element choice (fldParentElementChoices) is still unset. This should hold with or without a library selected, so users can open these editors before making that choice.

The test class already covers the list editor when fldParentElementChoices is "fromValue" and fldLibrarySelector is null. It checks that fldParentElementSelector is null and that the library selector entry is shown. What no test covers is the state before the user picks a parent element mode, when fldParentElementChoices is null. That state is probably where the editors' handling of the choice field needs attention, so I want a test that opens both editors with it unset.

I add one test that runs three cases, all with connection GED. The first is the list editor (connector listFolder) with both the library selector and the parent choice null. The second is the list editor with only the parent choice null. The third is the create editor (connector uploadEditor) with the parent choice null. Afterwards the test asserts that "GetElementsServiceEditor loaded: true" and "CreateFileServiceEditor loaded: true" were both printed. Whether those editors already print those messages is something I still need to check. I keep the test in the existing run/printed style so it matches its neighbours.